Running an address book contact search with bundle clearing turned on currently appears to lose the criteria's own tags and related-contact criteria. Tag filters then stop applying. A cleared-bundle search should return the same contacts as an ordinary search with the same criteria.

In the contact search criteria test, the tag search with setAllTagsRequired(true) correctly finds only ann. That path never calls performSearch with its boolean set to true, which I take to mean "clear the bundle first." My guess is that clearing drops every bean in the bundle, including the tags and related-contact criteria that the criteria object holds. The query then runs without them, so it either ignores the tag filter or fails. The fix belongs in the clearing step: whatever the criteria owns should be kept or re-attached, and other bundle contents are cleared as before. Skipping the clear altogether would hide the bug for callers that rely on it.

The test should run performSearch(true) right after the all-tags-required check and assert that it still returns exactly ann. The result type needs a cast to Iterable before it can be collected. The proximity search helper test should also pass true, so that path, which probably shares the same clearing code, runs with clearing and still finds the expected person.